The gateway callbacks in VehicleTaskPresenter and the other observers name the same response object `data` in onSuccess and `message` in onFailure. Both names are misleading, since `data.getData()` reads oddly and `message` is a whole response, not a message. All gateway callbacks should name that parameter consistently and descriptively.

In VehicleTaskPresenter's anonymous GatewayObserver, onSuccess takes a TmsGatewayResponse<List<DriverTask>> called `data` and passes `data.getData()` to showTasks. onFailure takes the same response type under the name `message` and passes `message.getMsg()` to showMessage. The same parameter type gets two names, and neither says what it is. Elsewhere one name is a single letter: `t` in TaskListCallback. I am renaming the parameter to `response` in every override, and I am also making the TaskListCallback constructor assign `this.presenter = presenter`.

This is only a rename. The null-view early returns, the hideLoading calls and which getter feeds which view method stay exactly as they are. The existing comments about unchecked getData() in HistoryCarPresenter and ErrorCarPresenter also stay true. Other GatewayObserver subclasses probably need the same rename, so I'll search for the old parameter names. No new test is needed. The existing behaviour around a detached view and a failure message should still pass without change.